The interface in app.teldevik.nav that the ride map uses to animate the car marker between two locations is called Interpolator2. The name says nothing about what it does. Give it a descriptive name that says it interpolates LatLng positions, so readers and callers understand it without opening the file.

The bearing animation runnable keeps an Interpolator2 in a final field and takes one through its constructor. BaseRideMapFragment.animateMarkerMove passes it along, and the callers build it as a new Interpolator2.SphericalInterpolator. The only problem is the name. "Interpolator2" reads like a leftover version suffix. The interface works on LatLng from the Google Maps model and its nested class does spherical, haversine-based interpolation. Renaming it to LatLngInterpolator says that directly. A full rename fits better than a wrapper or an alias, because Java has no type aliases and keeping both names would only spread the confusion.

The change itself is mechanical. I rename the interface and its SphericalInterpolator "implements" clause. In this runnable I update the import, the field and the constructor parameter type. In BaseRideMapFragment I update the import, the animateMarkerMove signature and each new SphericalInterpolator call site. Anything else in the project that refers to the old name probably needs the same edit; a project-wide search will catch it. Behaviour does not change, so no new test is needed. A clean compile is the check, along with any existing test of the spherical interpolation.